On the web payment page, the outcome is guessed by searching the whole address for words such as "cancel". A provider page that only carries a return address like "cancel=..." in its query then counts as a cancel, and the payment closes too early. The outcome should come from the address's path alone, and loading the starting address should never count as an outcome.

Today outcomeOf lowercases the full address and checks in order for "success", "pending", "failure" and "cancel". Providers often put their return addresses in query parameters, for example a cancel address in the query of the checkout page. That page gets read as a cancel as soon as it loads, before the rider does anything. The starting url could trigger the same thing if its own query names those words. So I parse the address with android.net.Uri, take the path (empty if there is none), lowercase it and match only against that. I also return null outright when the address equals url.

Matching stays substring-based, so "/payment-failed" still reaches onFailure, assuming the failure branch matches "fail". I update the doc comments to say it is the path that counts. A test should check these cases: the start url gives nothing, a page with a cancel query gives nothing, "/return/success?id=1" gives success, and "/payment-failed" gives failure.